UnionScreen no longer builds because the shared report components now use different parameter names. The school dropdown and the chart cards (score distribution, total, class and balance comparisons) need their call sites brought in line so the screen compiles and behaves as before.

UnionScreen passes `label` and `onDropdownClicked` to the school filter dropdown. It passes `onFullscreen` to ScoreDist, ClassCompete and BalanceAnalysis, and `onFullscreenTotal` to TotalCompete. The shared report components now call these parameters by other names. The dropdown expects `selectedItem` and `onClick`, and each chart card takes a single `onLandscape` callback. The same kind of rename is going through other screens too: ResearchScreen's BottomFilterDialog moves to `isShow`, `filters`, `selectedItems` and `onSelected`. So I'm updating the named arguments here to match.

The behavior should not change. `tchState.school` still feeds the dropdown, and the click still dispatches `TchReportIntent.ShowSchoolFilter(true)`. Every chart callback still calls `landscape(ctx)`. The assign-mode branch between CombinationCompete and TotalCompete stays as it is. Because these are named arguments, the compiler will catch any name I miss. A quick manual check should confirm that the filter sheet opens from the dropdown and that each chart's landscape action still rotates the screen.